Two problems in group handling. After a member sync, the group's stored member count reflects only the users in the latest server response that matched, not the actual number of members stored locally in that state. The count should match what the member table really holds. Also, processing a group notice crashes when the current user cannot be found as a member even after a refresh. Such a notice should simply produce no message.

In the member sync, a loop bumps `number` for each returned user that matches, then passes that to `friendGroupDb.updateGroupNowPerson`. This means a partial or incremental response of, say, 5 users with 3 matching writes 3 as the group's headcount, even though the local table may hold many more members in that state. A better fix than adjusting how `number` is counted is to read the count back after the writes: `friendMemberDb.loadMemberList(account, type, friendCircle).getUsers().size()`, inside the same transaction. That makes the count always agree with stored data. `number` then probably becomes unused there, which still needs a look. A test should sync a subset into a group with existing members and check that the stored count equals the total in that state.

In the notice path, `self` is fetched again after `saveGroupMembers`, but `getGroupMember` can still return null, and then `self.getJoinTime()` throws. I'll add a null guard to the existing early return. A test should cover a notice arriving when the user is missing from the member list and assert that no message is created and nothing throws.